When a voice message upload fails, for example because the backend cannot be reached, the record screen is never told. Its upload status never becomes an error, so the user gets no feedback that the message was not sent. A failed upload should set the Error status and still end the call as a failure.

The test class already checks that postAudioRecordAttempt sends the multipart part, with the server receiving 3 bytes. That path only performs the request. Nothing on it reports an outcome to the UI. The repository is getting a postAudioRecord that takes the effect scope, a source, the part and a dispatch callback. On any throwable it calls handlePostAudioRecordError with the dispatch, then rethrows. The error handler therefore emits an AudioUploadStatusMessage before the effect ends. I keep the rethrow, rather than swallowing the error and returning null as getAds does, so that callers still see a Left and can react to it.

The test needs a real connection failure, not a mocked exception. I start a BackendServer on port 0, point the backend.url system property at it, and stop it so the port refuses connections. I run postAudioRecord inside load and collect each message's audioUploadStatus. The test asserts exactly one status, Error, and that the result is Either.Left. Afterwards I point backend.url back at the shared server so later tests are unaffected. The test imports AudioUploadStatus from the model package.